The second live stream repository no longer builds. It still imports the old event source, state relay and disposable bag types. It calls service methods that the live stream API no longer has, and it uses an older shape of the shared Result type and of BasicError. The repository should build against the current RxJava-based API, the current Result type and the current BasicError. Each public method should keep its present behaviour: go live, create stream, standby, fetch URL and the channel-occupancy check. Live streaming cannot ship until this module builds.

Today the repository takes its stream types from reactive.EventSource, relay.StateRelay and disposal.DisposableBag. It talks to liveStreamService through setLive and setStandBy. It unwraps results with fold and Result.Left, and it builds errors with BasicError(message = ...). The LiveStreamApi interface now exposes createLiveStream, fetchLiveStreamUrl, startBroadcast, getStreamStatus and updateViewerCount. All of them return a plain Observable of a non-null Result. The Result type now has Failure and Success cases and a foldTo operation. Other repositories, such as the video chain and archive code, are being moved to the same Failure/Success shape, so this file is just behind.

The least invasive fix is to alias the imports. Observable becomes EventSource, BehaviorRelay becomes StateRelay and CompositeDisposable becomes DisposableBag. The public signatures keep their names, so the repository interface and its callers should not need touching. I could rename every use to the RxJava names instead, but that spreads the change into callers for no gain now. With the imports aliased, I swap the service calls to startBroadcast and getStreamStatus, replace fold with foldTo and Result.Left with Result.Failure, and use the errorMessage parameter on BasicError. The go-live, create, URL and occupancy mappings keep their logic. Success still maps to Success(true) or to the built response, and a missing broadcastApplicationId, view id or resource URI still falls back to an empty string. I'm unsure about sendStandBy. The only remaining candidate on the API is getStreamStatus, and a status fetch may not put the stream on standby on the server. That needs a look with whoever owns the service before relying on it.

The when over control messages needs an else branch that does nothing. The compiler probably now wants the when to be exhaustive, and any control message type not listed should simply be ignored, as it is in practice today. The occupancy check keeps its rule. If occupancy is zero or below, it subscribes to the channel and succeeds. Otherwise it fails with the "There is currently another user streaming or about to stream" message. A thrown error from hereNow still becomes a Failure through toBasicError. fetchLiveStreamUrl still calls toLong before any request, so a non-numeric id throws rather than emitting a Failure. I leave that as it is.

On types, startBroadcast on the service now takes a nullable broadcastId. Passing our non-null String is fine. createLiveStream on the API now accepts a nullable key, which matches our nullable groupKey. The service-side mapper functions now declare Result<BasicError, ...> explicitly, so foldTo should infer cleanly. I still need to check that foldTo's argument order is error first, then success, as I'm writing it.

Tests should pin down a few things. A service Failure from startBroadcast, createLiveStream or fetchLiveStreamUrl should come out as Result.Failure with the same error. Success should come out as Success(true) or the mapped response with empty-string fallbacks. Occupancy 0 should subscribe and succeed. Occupancy 1 should fail with the exact message and must not subscribe. A throwing hereNow should yield Failure. An unhandled control message type should leave the live stream state unchanged.